The API client's HTTP setup no longer builds against the reworked SSL helper: the SSL parameter properties and the hostname verifier now have different names, and the factory and trust manager can be null. The client should build again and keep using the helper's SSL settings.

Right now `ApiClient` gets `SslHelper.createSslParams(null)` and passes `sslParams.sslSocketFactory` and `sslParams.trustManager` straight into `builder.sslSocketFactory`. It then sets `SslHelper.allowAllVerifier` as the hostname verifier. After the helper change, Kotlin sees the factory as `sSLSocketFactory`. Both the factory and the trust manager come back as nullable, and the verifier is now `SslHelper.hostnameVerifier`. So these references no longer resolve or type-check.

OkHttp's `sslSocketFactory(factory, trustManager)` needs two non-null arguments. I could force them with `!!`, but a null would then crash while the client is being built. Instead I copy both into local vals and call the builder only when both are non-null, so smart casts work. If either is null, the builder keeps its default SSL setup. That is a quiet change in behaviour, so it may be worth logging. Other callers of `SslHelper` probably need the same rename and still need a look. A test should check that the client builds, that the helper's factory and trust manager are applied when both exist, and that the hostname verifier is the helper's `hostnameVerifier`.